Several names in the game screen and level code say the wrong thing about what they hold, and that makes the code and tests hard to read. The per-level pool of 20 dropped pickups is called labels, but these are coins that pay gold. The image with the HUD strip and health bar is called the coin image. The flag for a teleporter that is primed is named as if it were about item use. The key-arming flag reads as "pending". The level sprite class has a meaningless numbered name. Rename all of these to say what they are, with no change in behaviour.

Right now GameScreen uses `level.labels` for the 20 objects that the beaten-enemy drop code spawns with type 73. It draws them after layer-0 sprites, updates them each frame, and in the pickup check it adds their `amount` to `player.gold` and zeroes their `timer` so each one pays only once. Some comments around them already call them 金币, or coins, so the name `labels` is simply misleading. The field `coinImage` loads "xc", but the HUD code only takes the top 72x16 strip from it and then uses it again, clipped to `barWidth`, as the health bar. Nothing about it is a coin.

`useItemPending` is set when the hero touches a kind-5 sprite in state 1 whose world is unlocked. It is cleared when the hero walks away, or after arriving through the teleport. In `handleKey`, with key 2, it decides between jumping and setting `pendingScreen` to 42 or 40. So it means "a teleport is ready", not an item use. Its comment already says 是否等待传送. `keyPending` means the reverse of pending. The first press sets it and is otherwise swallowed, and a finished teleport clears it again. "Armed" describes that better. So I'll use `teleportReady`, `keysArmed`, `hudImage` and `coins`.

`Sprite2` is the level sprite class, and its doc already lists kinds and states. I'll rename it to `LevelSprite`. I'll only rename, not restructure. Folding the coin pool into the sprite array, or merging the two flags, would change behaviour, and that's not the goal. The `while(level.coins[index].timer>0 && ++index!=19)` search stays exactly as it is, including the case where slot 19 gets reused when slots 0–18 are all busy. So does the hard-coded loop bound of 20.

The rename of the class and of `labels` cuts across files. LevelScene declares `sprites` and `labels` and builds `new Sprite2[...]` and `new Sprite2((short)0)`. Player keeps a `Sprite2 sprite` and takes one in its constructor. The tests and the Phone helper all use the type, and FightTest reads `level.labels[0]` directly. In LevelScene I'll also rename `currentGroup` to `currentSound`, since it's the Actor filled from type-104 objects. Its javadoc on `buildSprites` has to follow. Other files that reference `Sprite2` or `labels` still need a look; the compiler will catch any I miss. I need to watch for local variables named `player` of type LevelSprite in GameScreen. They shadow the static `player` in `updateFollow` and `updateCamera`. That was already true before and the rename doesn't change it.

Keys-armed has an edge case. After a teleport, `keysArmed` becomes false, so the next press after arriving is swallowed. The comment in `handleKey` already says so, and the rename has to keep that.

For tests, the existing FightTest coin test pins the important part. A beaten guard at sprite 31 leaves `coins[0]` with typeId 73 and visible. Walking over it brings gold to 200 and the timer to 0. ProgressTest's teleporter test and RulesTest's platform-carry test should pass unchanged apart from the type name. Since nothing should behave differently, the check is that the whole suite compiles and passes as before.